DocumentSummary is full of bare numbers that nobody can read without digging elsewhere. It returns a type as 1, 2, 3 or 4 and compares the read state against 0 and 1. The same kind of magic values are scattered through the app's status-bar, progress and manager code. A couple of names are also misleading: a local in getProfileNames shadows the profiles field, and setSubTitle takes a parameter called intro. I want these values expressed through named, shared definitions and the names cleaned up, with no change in behaviour.

DocumentSummary.getType returns one of four integers. It gives 1 when there is no mother and the document is unread or has no correction date, 3 when there is no mother otherwise, and 2 or 4 for the same two cases when a mother exists. getTypeAsText branches on those same literals to pick resource strings. isRead compares read against 0 and 1. The only record of what these numbers mean is a comment above getType. Anyone reading or changing this has to keep the comment, the producer and the consumers in sync by hand.

The values belong to the document model, not to the summary, so I'll put them on Document as nested groupings: ReadState, with UNREAD and ORIGINAL_READ, and Type, with NEW_UNIQUE, NEW_SIMILAR, UPDATED_UNIQUE and UPDATED_SIMILAR. Their int values must match the current literals exactly, because read state and type are probably persisted or passed to other code as plain ints. I'm keeping int constants rather than a Java enum. getType and isRead(int, boolean) are public and take or return int, and switching to an enum would ripple into every caller and any database mapping. That is a larger change than a readability cleanup needs. The same approach is being applied elsewhere: bundle keys in ProgressBox and CustomStatusBar move to IKeys, message codes to MsgBuilder, and the facsimile type and sleep interval in DocumentManager to Facsimile and ISettings.

Two small naming fixes go along with this. In getProfileNames, the local StringBuilder is named profiles and shadows the field, which is why every field access needs this.profiles. Renaming the local to profileNames removes that trap. setSubTitle's parameter becomes subTitle to match what it sets. The odd duplicated new StringBuilder() in both branches of getProfileNames stays as is, since this is meant to be behaviour-neutral.

Tests should pin the mapping in getType for all four combinations of mother present or absent and read/correctionDate state. They should also cover read == UNREAD together with a non-null correctionDate, which must still count as new. getTypeAsText should be checked to return the right string per type, including the combined updated-plus-similar text. For isRead, the UNREAD and ORIGINAL_READ-with-update cases should return false. I also need to check that the new constants equal 0/1 and 1–4 respectively, so stored data keeps its meaning.